In class `iz`, the stored callback field is named `b`. That name collides with the class's own `b()` and `b(ad)` methods and says nothing about what the field holds. Give it a name that shows it is the handler each notification method calls, so the class reads clearly. Keep behaviour exactly as it is.

Right now `iz` keeps the constructor argument in a final field `b`. If `handler` is null, the field falls back to `params.Fallbacks.DEFAULT_HANDLER`. Each of the three methods builds a `SparseArray` param, calls `a_2.e` with an event code (121201, 112102, 112103), and then calls `b.apply(param)`. The field name `b` sits next to the methods `b()` and `b(ad)`, so a line like `b.apply` is easy to misread as something to do with those methods. The constructor parameter is already called `handler`, so using that name for the field is the obvious choice and matches how the value is used.

This is a pure rename. The null fallback, event codes and call order stay the same. The sibling `b_2` classes with the same field, and the dispatchers' `reader` variable, get the same cleanup for consistency. Because the field is private, nothing outside the class should need changing. A test should still check two things: each method ends up calling the supplied handler with the built param, and passing a null handler falls back to the default without throwing.